ModuleFactory's executor kinds (4, 5, 6, 7, 10, 11 and 12) still sit out of the build with the kinds nobody creates. Their code reads the location pipeline and its executorFor lookup, which were treated as missing. That pipeline is the same thing as threading's ExecutorRegistry and ExecutorLookup, the executor-by-thread registry the runtime providers already use. These kinds should be buildable again and produce the same executors as before, from the same ThreadExecutors values. Otherwise code that creates a ModuleFactory with one of these kinds gets nothing useful.

Right now ModuleFactory.create() handles only the kinds whose products are in the build. Everything else falls to the default and ModuleFactoryKinds. The executor kinds are in that second group. Each one casts the delegate's product to LocationPipeline, then to LocationPipelineImpl, and calls executorFor with a fixed ThreadExecutors value. Kind 4 uses POST_FUTURE_TIME_SOURCE, 5 uses BACKGROUND_THREADPOOL, 7 uses UI_THREAD, 10 uses LOCATION_FRESHNESS_WAITING_THREADPOOL and 11 uses FEATURE_FLAG. Kinds 6 and 12 go through createBackgroundExecutor(), which switches on kind again: 6 gets MAIN_THREAD and every other kind gets LOW_PRIORITY_BACKGROUND_THREADPOOL.

The only reason these kinds were parked is that LocationPipeline and LocationPipelineImpl are not build types. They are, though, the same thing as threading.ExecutorRegistry and ExecutorLookup, and ExecutorLookup.get(ThreadExecutors) is executorFor. The runtime providers already read the registry that way. So the kinds can come back to ModuleFactory unchanged apart from the type names. The casts now go to ExecutorRegistry and ExecutorLookup, and the call becomes get, using the same constants, the same ClockSource casts on 4 and 7, and the same comments. I could instead add a LocationPipeline type to the build, but that would give a second name for the one registry lookup the tree already has. The kind-switched rule also says each kind goes back to its hub once its classes exist.

createBackgroundExecutor() comes along, with the same switch and the same fallback, since both 6 and 12 depend on it. Its default branch does more than serve kind 12. Any kind other than 6 that calls it gets the low-priority pool. I keep that behaviour as it is and write it into the doc comment so a later reader does not expect an error for an unknown kind. Kind 5 keeps its LazyProviders.lazy(delegate).get(). Because get() is called at once, the pipeline is still resolved inside create(), just like the other kinds, and the comment there says so. I need to check that LazyProviders resolves from ModuleFactory. ModuleFactory also needs imports for ClockSource, ExecutorLookup, ExecutorRegistry and ThreadExecutors.

The cast to ExecutorLookup carries the same limit the LocationPipelineImpl cast had. Any ExecutorRegistry that is not an ExecutorLookup fails with ClassCastException in every one of these kinds. I keep that comment, now in registry terms, on kind 4. Kinds 8 and 9 stay in ModuleFactoryKinds. Kind 9 still reads LocationPipeline for TRAJECTORY_DEFENSES and returns a BaseExecutor, probably because BaseExecutor is still missing, so it cannot move yet.

On the other side, the cases for 4, 5, 6, 7, 10, 11 and 12 come out of ModuleFactoryKinds. Its class comment records that they went back in session 21 because LocationPipeline joined threading.ExecutorRegistry. The class comment on ModuleFactory gets the same note. I also need to check whether ModuleFactoryKinds' own createBackgroundExecutor and its now-unused imports can go, because once these cases are gone nothing there may call it.

A test should build a ModuleFactory for each of the seven kinds over a delegate that returns an ExecutorLookup, and check that create() returns exactly that lookup's get() result for the expected ThreadExecutors. That means MAIN_THREAD for 6 and LOW_PRIORITY_BACKGROUND_THREADPOOL for 12. It should check that kind 5 calls the delegate during create(), not later. It should check that a registry which is not an ExecutorLookup throws ClassCastException. Finally, kinds 8 and 9 should still reach the default path.